ClickGroupView carries leftover clutter: a local `appId` read from `AdSdkHelper` that nothing uses, the import kept only for it, and a throwaway `curTime` variable in the touch-up handling. Clean these up so the class reads clearly and drops an unneeded dependency, without changing behavior.

In the reward flow, `appId` is assigned from `AdSdkHelper.appId` right before `AdSdkBridge.showVideo`, but the call takes only the context, `adUnitId`, `AdPlatform.TopOn` and the callback, so the value is dead. That read is also the class's only reason to import `AdSdkHelper`, so both can go together. I still need to check whether reading `AdSdkHelper.appId` could trigger static initialization that something relies on. It probably doesn't, but I'll confirm before dropping it. In the ACTION_UP/ACTION_CANCEL branch, `curTime` exists only to compute `touchDuration`, so I'll fold it into a single expression.

Behavior should stay identical. `touchDuration` is still the current time minus `pressTime` on up or cancel, and the reward call's arguments are unchanged. A test should check that `touchDuration` is still recorded on both ACTION_UP and ACTION_CANCEL, and that the rewarded video is still requested with the configured reward code on TopOn.